In the agenda adapter's click handler, the EventInstance looked up by spot id sits in a variable called `data`. That name says nothing about what it holds. It should carry a descriptive name that matches the clearer naming going into the agenda activity, and behaviour should not change.

Right now the click handler opens its own default Realm and queries EventInstance where "id" equals spotId. It keeps the first match in a local called `data`. If that is non-null, it builds an Intent for SpotActivity and passes spotId as SPOT_ID. The comments say the Realm is closed in finally even when the query throws. The activity side is getting the same kind of cleanup, with its loop variable `venue` renamed to `spaceEvent` because it is an Event, not a venue. `data` is just as vague, so I am renaming it to `instance` to match the type.

This is a pure rename inside one local scope. The query, the null check, the Intent extras and the Realm handling all stay as they are. I only need to make sure every use of the old name within that block gets updated. Beyond compiling, there is nothing new to test. An existing check that tapping a row with a matching id starts SpotActivity, and a missing id does not, still covers the behaviour.